On the main screen, a read from the hardware scan head is handled at the wrong times. After going from 我的 to 设置 and back, then returning to 首页, one scan of an area code can open the area screen more than once. Scans also seem to be acted on when another screen is in front, or when 查询 is the tab showing. The home tab should react to the scan head only while it is the visible tab and the main screen is in front, and each read should open exactly one screen. Otherwise users get duplicate screens and navigation they did not ask for.

The home tab probably subscribes to scan-head reads when it becomes active, for example on resume or when it is shown. It probably does not always unsubscribe when the tab is hidden or the activity pauses. Leaving through the 我的 tab and a full stop/restart cycle then adds a second subscription next to the first, so one read from the head reaches two listeners and starts AreaDetailsActivity twice. The same leftover subscription explains reads that land while another screen is in front or while another tab is selected.

I want listening to depend on two conditions at once: the home tab is the one shown, and MainActivity is resumed. It should start when both become true and stop as soon as either one is false, and registering should be idempotent so that repeated resumes or tab switches never stack listeners. Checking inside the callback whether the activity is resumed would hide the symptom, but the duplicate registrations would still pile up. Tying the listener to the tab's visibility and the host's lifecycle fixes the cause. I'll look at how the scan-head listener is held, and the other screens that take head reads (the disposal hub tabs, the dog-house screen) probably need the same treatment. AppTestSupport also needs a way to start MainActivity with its controller exposed so the test can drive pause and resume.

The test should drive the real path: select 我的, cycle the controller through pause, stop, restart, start and resume, select 首页, then scan an area code. It must see exactly one AreaDetailsActivity started and nothing after it. After pausing the controller, a scan must start nothing. After resuming, tapping the empty sixth tile and switching to 查询, a scan must again start nothing. The empty tile is there as an edge case: tapping it must not leave a listener behind or open anything.